The details footer with persistent action buttons should use the standard body1 type role for its text, as the place-info, photo "view more", follow-area and duration-selector layouts are meant to. It currently relies on a generic text style helper, which no longer fits the shared naming for typography roles. The wanted outcome is that the details text, the compact secondary button label and the primary text all render with the body1 role, with colours, ellipsizing and other flags unchanged.

In PersistentActionButtonFooter, three text nodes apply Typography.textStyle(). The first is the details text, which is coloured by getDetailsTextColor. The second is the secondary button's compact text, which also stacks secondaryButtonTextStyle. The third is the primary text, which is coloured by getPrimaryTextColor. The typography helpers are moving to named roles such as body1Style, and the sibling layouts are switching to that name at the same time. If I leave textStyle() here, this footer is the one place still on the old generic name. That breaks the compile if textStyle is being removed, or lets the styling drift if it is kept. The fix is a like-for-like swap at the same position in each node list. I am not adding a body1 TextAppearance resource inline, because other call sites already go through the helper.

Order matters here. Each of these nodes also sets colour, gravity and similar properties. In the secondary button, the type style sits before secondaryButtonTextStyle, so that later style can still override it. I keep every swap at the same position so this layering holds. The v.L and v.d flags, the paddings and the colour calls stay as they are. I still need to check whether textStyle() has other callers in files I haven't looked at, and whether it can be deleted. A layout or screenshot test should confirm that all three text views get the body1 appearance and that the secondary button keeps its button-specific overrides.